The auction class no longer builds against the current shapes of the types it depends on. The ads configuration, device info and regulation consent service now expose some values differently, two configured timeouts are now whole-number millisecond values, and several cache-routine event types now name their fields differently. The auction should read the same values and report the same information as before, with no change in behaviour, so the SDK compiles again. Bid requests, auction timeouts, expiration handling and analytics events must carry exactly what they carry today.

Today the auction reads the publisher id, application id, SDK provider, SDK version, app version, build version and advertising id through getter-style calls such as adsConfig.getPublisherId() and deviceInfo.getIdForAdvertiser(). It reads GDPR consent and COPPA status through regulationConsentService.getGdprConsent() and getCoppaStatus(), and it treats isTestModeActive and isRtbDisabled on the config as properties. The depending types have been reshaped. Consent, device info and config identifiers are now plain Kotlin properties, while the two test-mode and RTB checks are ordinary functions. The neighbouring code shows the same pattern: the controllers now expose gdprConsent and coppaStatus as var properties, and the cacheable display class calls isRtbEnabled() with parentheses.

The banner auctionWaitTimeoutInMilliseconds and the real-time-bidding auctionExpirationInMilliseconds now come through as integers. The Rx timeout operator and resolveExpirationMillis both want a Long, so I widen them with toLong(). Int to Long is lossless, so timeouts and the configured fallback expiration keep their values. The banner display code already does the same with requestTimeout. I'd rather widen at the call site than change resolveExpirationMillis or the timeout plumbing to take Int. Those paths also compare against response TTLs and timer millis, which are Long.

The cache-routine event constructors are called with named arguments, so their parameter names must match exactly or compilation fails. The parameters now go by failingProviders rather than excludedProviderIds, cacheRoutineResult rather than outcome, and error and duration rather than throwable and latency. I only rename the argument labels. The values stay the same: bidRequest.auction.failingProviders, the routine outcome, the caught throwable, and the elapsed time from the cache context timestamp. Because the arguments are named, their order doesn't matter.

I keep the null fallback on buildVersion, so a missing build version still becomes "0". The BidRequestAppConfig and BidRequestUserData constructors still receive their arguments in the same positional order, so nothing shifts between fields. I should check that the new properties have the same nullability as the old getters. If idForAdvertiser or sdkVersion changed from nullable to non-null, or the other way, BidRequestUserData and BidRequestAppConfig need a look. Other callers of these types across the SDK probably need the same adjustments. Construction sites in the main entry point and controllers are already moving that way.

Tests should pin down that the built bid request carries the same app config and user data values, including "0" when the build version is null. They should check that the banner auction still times out after the configured number of milliseconds. For expiration, a positive TTL from the response should win, while an empty or zero TTL should fall back to the configured value. Finally, the emitted cache-routine events should still contain the failing providers, the routine outcome, the error and the measured duration.